Tapping the same day on the events calendar twice, before the first reply comes back, lists that day's events twice. Each event should appear exactly once, however many requests overlap. The list then truthfully reflects the selected day and does not show stale or duplicated rows when replies arrive out of step.

Today loadData clears eventList before it sends the request, but the success callback only appends. When two requests for the same day overlap, both clears run before either reply arrives. Each reply then appends its rows, so the day shows "Sunday worship service" and "Christmas concert" twice. Each reply carries the full list for its query, so the simplest correct rule is that a reply replaces the list: clear eventList again inside the callback before adding rows. I also want to notify the adapter right after the up-front clear, so the emptied list is drawn while the request is pending. Dropping stale replies with a request counter would be another option, but replacing the list is enough here.

The test should tap 2026-11-20 twice in a row and wait until the rows read the two titles once each. Then it should wait about a second more so that any late reply can land, and check that the rows are still exactly the same.